The measurement filters in the search screen get confused when the list is scrolled or when the user switches tabs. Switching the pavilion or crown row between its depth-percentage and angle tabs can copy one tab's range into the other. Typing in the from/to fields can update filters for tabs that are no longer shown. Choosing a crown tab clears the pavilion row's selection. A culet row bound into a new or recycled holder can lose its horizontal layout. Each row and tab should keep and edit only its own values.

The culet row keeps one `CustomLayoutManager` in the adapter-level `layoutManagerCutlet` and attaches it only when that field is null. On any later bind the new adapter is set on `holder.recyclerView`, but the layout manager is not set up again. If the row lands in a different holder, because the first one was recycled or another one was created, that `RecyclerView` has no layout manager, or the manager belongs to a different view. I want to rebuild and attach it whenever the holder's list is not already using `layoutManagerCutlet`, not just on the first bind. I keep the shared field so the span recompute further down still works. I am not caching per holder because that would mean more changes to how `layoutManagerCutlet` is read later.

The crown branch that shows depth percentage calls `resetPreviousTabPavSelection`. That is a copy-paste slip. It clears the pavilion row's state when the user touches the crown row. It should call `resetPreviousTabCrownSelection`, like the other crown paths.

The biggest problem is the text watchers. Every time the seek bar is set up, `edtWatcher(selectedTab)` adds a new `EditTextWatcher` to `etFrom` and `etTo`, and the old ones are never removed. Each watcher holds the `type` it was made with, and they all write into the shared `search` object. After a few tab switches, one keystroke fires a watcher for every tab visited so far, and the stale ones write the value under the wrong tab constant. The `setText` calls that fill the fields also run before the new watchers exist, so they fire only the old watchers. To fix this I keep a reference to the current pair of watchers on the holder. I detach them before the `setText` calls and then install the fresh pair. Removing them before `setText` matters: it stops the programmatic fill from being reported as user input by a leftover watcher. On the first bind both references are null, so nothing is removed.

`saveAppliedRange` chooses the pavilion or crown target from `selectedPavId` or `selectedCrownId`. Per the existing comment, those ids are stored before the current click. So right after a tab switch, the range being passed in can be written into the other tab's fields. I am adding a holder field that records the tab constant currently shown, and I set it just before `saveAppliedRange` runs. Each existing branch then also requires the shown tab to be the one that branch writes to, so a range is written only into the tab that is shown. I keep the existing id-to-field pairing and only add this extra condition. Changing the pairing would be a bigger change to behaviour I have not fully traced. The shown-tab field starts at 0 and so matches no tab constant, which matches today's rule that nothing is saved before any tab is chosen. The other callers of `saveAppliedRange`, if any, still need a look to make sure the shown-tab field is current when they run.

Because these values live on the holder, a recycled holder carries its watchers and shown tab into the next bind. That is the reason the old watchers are removed at the start of each setup instead of relying on a fresh holder. The `Float` formatting comment and the `NumberFormatException` note stay as they are; this change does not address them.

Tests should check four things. Binding a culet row into two different holders leaves each list with a layout manager attached. After several pavilion tab switches, one edit to `etFrom` produces exactly one update to `search`, using the current tab's type. Switching pavilion from percentage to angle and back leaves both ranges unchanged. Selecting a crown tab does not change the pavilion row's selection.